In the search results list, reloading a page that was already loaded still shows its old results. A recycled row can also keep the previous movie's quality label, or get its late-arriving poster. Each row should show only its current movie's title, poster and label.

When a page arrives, onNext puts the list into moviesListMap under its page number and calls notifyDataSetChanged. But moviesList, which is probably a flattened cache built lazily from the map, is never reset, so a page that is replaced keeps serving its stale entries. Clearing moviesList there forces a rebuild from the map. That is simpler than patching individual entries in the cache. In onBindViewHolder, the row is reset to a TextDrawable of up to two title letters. The poster and label, though, are only applied when the token lacks "vnd.youtube", the status is "good" and the URL is non-empty. A row reused for a trailer therefore keeps the old label, and an earlier Picasso load can still land on it.

So before setting the placeholder I cancel any pending Picasso request on movImage, and I blank the label with an empty string. MoviesAdapter has the same code and needs the same two fixes. The tests should check two things. A page loaded again shows its new title. A row bound to a movie with a poster and then rebound to a trailer ends up with no label and no bitmap, even after the poster has loaded elsewhere.